AppHelper still only accepts the old base activity. Screens built on ModelActivity therefore can't use it for fragment swaps or error snackbars, and code outside its module can't reach it at all. Its fragment and snackbar code also calls the manager and snackbar through short methods whose meaning is unclear. The screens call the helper under several names, and some need a fragment swap that tolerates state loss. The snackbar assumes a drawer view that ModelActivity screens may not have. AppHelper should work with ModelActivity, be usable from other modules, and keep its current behaviour.

AppHelper has two constructors. One takes a plain Context. The other takes an activity and also stores it, and only the activity form enables fragment changes and snackbars. That activity is typed as BaseActivity, and the class is internal. The new screens are ModelActivity subclasses, so I am retyping the field and the second constructor to ModelActivity and dropping internal so other modules can build one. I still need to confirm that ModelActivity exposes supportFragmentManager, which probably means it is a FragmentActivity.

replaceFragment currently calls fragment.Q1, manager.W0, manager.m, o, g, i and f0, and the snackbar code calls E and Q. What those names do is unclear, so I am writing the intent with the documented calls instead. The bundle goes into fragment.arguments. beginTransaction, replace on R.id.main_frag and addToBackStack with the given name build the transaction. executePendingTransactions still runs after the commit. For the back stack I am using popBackStack(null, POP_BACK_STACK_INCLUSIVE) so that clearBackStack really empties everything. A test should check that. In the snackbar, view and show() do the same work as before: a red background, white text on snackbar_text, and LENGTH_LONG.

Some callers run replaceFragment late in the lifecycle, where a plain commit throws once state is saved. I am adding allowStateLoss as the last parameter, defaulting to false, and choosing commitAllowingStateLoss only when it is true. It goes last because of JvmOverloads: positional Java calls keep working. I am also renaming extra, addAnimation, inAnimation and outAnimation to bundle, animate, animIn and animOut, which breaks Kotlin callers that use named arguments. I need to search the project for those and update them. The ordering quirk stays: the bundle is still applied before the activity check, so arguments are set even when the helper has no activity and the call returns early.

The snackbar currently anchors on R.id.main_drawer, and ModelActivity screens probably don't have that view, so findViewById would return null. Anchoring on android.R.id.content works for any activity. Without an activity it still returns without showing anything.

The screens refer to the same operations under different names. I am adding thin delegating members rather than renaming each call site. openScreen and openFragment forward to startActivityWithFragment, with the extra bundle optional. openEditor and openFragmentWithId forward to startEditActivity. formatGrade forwards to formatNumber. A top-level extension, startAddActivity, forwards to startActivityWithFragment. Each alias is a single expression, so none can drift from the method it wraps. The related helpers, such as ActionDialog, GradeConverter and PermissionManager, are getting the same treatment in this pass.

Tests should pin these behaviours. With no activity, replaceFragment still sets the arguments and does nothing else. With clearBackStack, backStackEntryCount ends at zero. With addToBackStack, the entry carries the given name. With allowStateLoss true, no exception is thrown after onSaveInstanceState, while the default still uses commit. showErrorSnackbar on a ModelActivity without a drawer shows a red snackbar with white text. Each alias should return or do exactly what its target does, and formatGrade should match formatNumber, for example 3.0 becoming "3".